Two problems in the cloud photo screen. The shake sound's SoundPool is created once and never released, so its native resources stay held after the fragment is torn down. The sound still has to play when the user switches tabs away and back, even though the same fragment instance returns. Also, pull-to-refresh reloads all loaded rows at a size that is not a whole number of pages. Later load-more calls can then skip or repeat rows. The reload size should always line up with normal page boundaries.

Right now initData builds the SoundPool (one stream, STREAM_MUSIC) and loads R.raw.audio_wechat_shake into soundId. Nothing ever calls release on it. I want to release it in the teardown method that already unregisters from EventBus, and null the field. But a tab switch destroys this fragment and then brings the same instance back, and initData probably doesn't run a second time. So creation has to move out of initData and into the setup method that registers EventBus and calls shakeUtils.onResume(). There I create it only if mSoundPool is null, so repeated resumes don't stack pools and leak. The load is asynchronous, so a shake right after returning might find the sound not ready yet. I accept that small window. Anything else that plays via mSoundPool still needs a look, since it can now meet a null field after teardown.

reloadData fetches page 1 sized to cover every loaded row, then puts the normal page size back. When dataSize is at least tmpPageSize it currently uses dataSize itself, so 45 rows at page size 20 means one request of 45. The callback runs before loadData advances pageIndex, and the next load-more asks for the page after the ones covered, at the restored size. A covered count that isn't a whole number of pages therefore doesn't sit on a page boundary. Rounding up with (dataSize + tmpPageSize - 1) / tmpPageSize * tmpPageSize makes 45 become 60, three whole pages, so the next page of 20 starts cleanly. A small under-page count like 7 still keeps 20, and exact multiples are unchanged. This relies on tmpPageSize being positive, which it probably always is. I'll also fix the doc comment's example.

Tests should check three things. The pool is recreated after a destroy-and-return cycle. Resuming twice does not create a second pool. The computed size is 60 for 45 rows, 20 for 7, and 40 for 40, all at page size 20.